The lyric cache code is hard to follow because its names don't match what they hold. The local file for a song's lyrics is named as if it were a cached image. The downloaded path is named as if it were a JSON file. A second local name points at the same file. Anyone tracing the cache-hit path, the download thread or the cleanup after an error has to keep checking that these are all one lyric file. I want the names to say plainly that this is the lyric file and its path, with no change in behaviour.

Right now the lyric lookup builds one File from lrcCacheDir and musicId and calls it cacheImage. If that file exists, its absolute path goes into a map under DATA_KEY, currentMusicId is cleared and listener.onComplete is called. Otherwise a handler and a download thread are set up. The thread uses downloadFile, a final alias of cacheImage. It creates the file, appends to it through a FileOutputStream and sends a COMPLETE message whose obj is the path. If anything throws, it deletes the partial file. The handler reads that path into a String called jsonFile. Nothing here is an image or JSON, so the names point readers the wrong way.

The fix is a rename only. I'll call the File lrcFile and the handler's String lrcPath. I'll drop the downloadFile alias rather than rename it. cacheImage is already declared final, so the anonymous Runnable can capture it directly. The alias added nothing except a second name for the same object. Keeping it under a better name would still leave two names to track.

The risk is missing a use. The file is referenced in the existence check, the log line and the cache-hit map. It is also used in createNewFile, the FileOutputStream constructor and the COMPLETE message. The error path has the exists and delete calls too. Every one of these must move to lrcFile, or the code won't compile. The null check before delete in the error path can never be false for a final non-null File. Still, I'll keep it as it is so this stays a pure rename. Nearby, the Bridge class gets the same kind of cleanup: a clearer parameter name for tabHidden, and named tab constants in place of bare numbers. This change doesn't need anything else to move with it.

Since behaviour shouldn't change, tests should pin the existing contract. On a cache hit, onComplete gets a map whose DATA_KEY value is the cached file's absolute path. After a successful download, the same key holds the path of the file just written. On a failed download, the partial file is deleted and onError is called.